Several screens pass raw numbers to Android APIs: toast durations are given as 0, and activity results are set or compared against -1, with comments explaining what the numbers mean. The code should use the framework's named constants so it reads clearly and no longer needs those explanatory comments.

In RegisterActivity, the error toast and the validation toast both pass 0 as the duration to Toast.makeText. On a successful registration, the code sets the result to -1, with a comment noting that -1 is RESULT_OK. The behaviour is correct, but it relies on the reader knowing what the framework values are. I'm replacing these with Toast.LENGTH_SHORT and RESULT_OK. RegisterActivity is an Activity subclass, so RESULT_OK resolves without a qualifier, and the comment becomes redundant. The compiled values are the same, so behaviour doesn't change.

The same pattern appears elsewhere. ReportFragment's toasts need the same fix. ExamInstructionsFragment sets its result to -1 and should use Activity.RESULT_OK. ExamFragment's onActivityResult checks resultCode == -1, and it also has a redundant (int) cast on R.id.examFragment. Its comments should be trimmed to match. A test could assert that a successful registration finishes the activity with RESULT_OK, since ExamFragment resubmits the exam only when requestCode is 10001 and resultCode is RESULT_OK.